The trip-plan event types have moved: events now arrive as TripPlanActionData instead of TripPlanModel.Event, and the wrapper action lives in TripPlanContentUiEvent under tripplan.actions instead of TripPlanAction. The lambda dispatcher still casts and wraps using the old types, so this callback path breaks. It needs to forward trip events with the new types.

For id 5, LambdaDispatcher currently casts p1 to TripPlanModel.Event, wraps it in TripPlanAction.TripEventWrapper, and invokes thiz as a Function1<TripPlanAction, *>. Those types are being replaced across the trip-plan feature. A sibling dispatcher is also moving to cast to TripPlanActionData and wrap it with TripEventWrapper from TripPlanContentUiEvent. So this branch has to match: swap both imports, cast the payload to TripPlanActionData, wrap it in TripPlanContentUiEvent.TripEventWrapper, and cast thiz as Function1<TripPlanContentUiEvent, *>.

I keep the one-argument wrap-and-forward shape and the Unit return so the branch still fits the other cases. The unchecked generic cast on thiz won't catch a caller that still passes the old callback type. A wrong payload type, though, fails at the p1 cast. I should check that nothing else in this file or its callers still refers to TripPlanModel.Event or TripPlanAction. A test should dispatch id 5 with a TripPlanActionData and check that the callback gets a TripEventWrapper holding that same instance, and that the dispatcher returns Unit.